The main screen and the shared base activity, fragment and dialog classes still reach Koin, notification state and coroutine work through opaque helpers: a scope and view-model resolver wrapper, a shared field with a meaningless name, a placeholder binding import, and hand-built coroutine objects. This makes the code hard to read and tied to wrappers nobody understands. I want these screens to use the standard Koin and AndroidX APIs, a clearly named holder for the pending notification action, and plain suspend lambdas. Behaviour must not change: same ads, launch action handling, resume checks and exit dialog.

Today MainActivity builds its two view models with ViewModelLazy delegates whose factory comes from KoinViewModelResolver.factoryFor, fed by KoinScopes.scopeOf(this). The pending notification action lives in m_2.t, the binding is imported from an unclear package, and the resume and launch work is passed as hand-built objects such as ActivityResumeCoroutine, HandleNotificationActionCoroutine and PrintDirectoryTreeSuspend(null). None of these names say what they do. The base classes use the same wrappers, so this screen can't be read on its own.

For the two activity-scoped view models I keep ViewModelLazy so they stay in this activity's viewModelStore, but build the factory with KoinViewModelFactory(klass, scope, null, null) and get the scope from getKoinScope(), opted in under KoinInternalApi. I hold the ViewModelLazy as a plain field and have getMainViewModel and getMessageViewModel return .value. Creation still happens on first access. I prefer this to Koin's viewModel() delegate here because these getters are the entry points other classes probably call. The base classes instead move to the ordinary delegates: viewModel() in BaseActivity, and activityViewModel() in BaseFragment and BaseDialogFragment, so dialogs and fragments still share the activity's MainViewModel.

The ad banner code used getViewModel() for getAdConfig and isPlacementHidden. I now read both from getMainViewModel().adRepository, calling getAdConfig("app_bottom_banner") and isAdDisabled(adConfig.placement). The branches stay the same: with no config the container keeps its visibility, and a disabled placement hides it. The interstitial observers and the app-open shouldShowAd call use the inherited viewModel property, which is the AdViewModel. The adRepository call setState(2) becomes showAdsForType(2). I should confirm in the repository that this is the same operation.

Notification handling moves to NotificationActionHolder.sNotificationAction, and the splash callback writes to the same holder, so the two screens still hand off through one field. The params map is read as values, and the launch action becomes a suspend lambda that calls getMainViewModel().handleNotificationAction(notificationAction). The field is still cleared after the launch, so a later onNewIntent does not run the action twice. In onResume, launchUI and launchDataLoad now take lambdas: one calls onActivityResume() and the other invokes PrintDirectoryTreeSuspend(). I need to check that launchDataLoad accepts a suspend () -> Unit and that PrintDirectoryTreeSuspend is invocable with no arguments. Smaller fixes go in too: getClassTag is imported as classTag, and CancelDialogListener is passed as CancelDialogListener.INSTANCE.

Other places need a look. Now that the view-model fields are no longer delegates, every direct use of messageViewModel or mainViewModel in onCreate, such as the permissionGrantedState and whatsAppAppsState observers, has to go through .value or the getter. I must check each of them. BaseActivity and BaseFragment now pass lifecycleScope to PermissionHelper, and BaseFragment's job becomes a plain Job(), so its children are still cancelled without cancelling the job itself. BaseFragment also gains isReady() and an open scrollToTop(), and the dialog sizing moves into setupDialogWindow().

A test should launch MainActivity with a notification action set on the holder. It should check that handleNotificationAction runs once and that the holder is null afterwards. It should also confirm that getMainViewModel() returns the same instance the fragments get from activityViewModel(). It should pin down the banner behaviour for a missing config, a disabled placement and an enabled one. Finally, it should check that the app-open interstitial is requested only when show_app_open_interstitial is true.